The shared base classes (the list adapter, bottom sheet and fragment bases) now expose their configuration as Kotlin properties, and they bind through extension functions on the binding type. Our subclasses still override the old Java-style getters like getInflate() and still take the binding as an explicit onBind parameter, so they no longer match the base API. The address list adapter needs to follow the new contract, with unchanged behaviour for selection highlighting, click handling and title/description display.

At present AddressAdapter overrides getInflate() to return AddressItemBinding::inflate. It also overrides onBind(binding, position, item) and wraps the body in with(binding). Even inside that block every access is written out as binding.addressListItem. The row background is backgroundTonal2 when item.selected and backgroundTonal1 otherwise. A click stores selectedItem and invokes itemClick. When previouslySelectedAddress is set, its value becomes the title and the item's value becomes the description. Otherwise the item's value is the title, styled Body1_Bold, and the description is hidden. The base adapter has probably moved to an inflate property and to an onBind declared as an extension on the binding. The sibling adapters (ReplacementReasonAdapter, CloseAccountReasonsAdapter, SelectItemAdapter) and the bottom sheets are being moved onto the same shape.

I'll turn inflate into an overriding property with a getter that returns the same constructor reference. onBind becomes an extension on AddressItemBinding that takes only position and item. There is no binding parameter any more, so with(binding) becomes with(this), and the explicit binding. prefixes go because the receiver resolves addressListItem directly. I'm keeping the with block rather than removing it so that the edit stays mechanical and matches the sibling adapters. No logic changes. mContext, itemClick and previouslySelectedAddress still come from the adapter, and that lookup is unambiguous because the binding has no members with those names. A check should confirm that the highlight, click callback and two title/description layouts still render as before for both selected and unselected rows, with and without a previous address.